The partitioner class `SmartPartitioner2` has a name that says nothing about what it does. The "2" hints at a predecessor, and "Smart" explains nothing. Its own doc says it partitions into tangles first, then utils, then clusters. The class should be renamed to describe that behaviour, and every subclass, caller and doc reference should be updated, so that readers of AutoLevelize and the layering and decoration code can tell which strategy is in use.

AutoLevelize runs two passes of `foldPartitions`. The first uses `SmartPartitioner2(false, true)`. The second runs only if the first returns no error and uses `SmartPartitioner2(true, false)`. The recursive helper takes the concrete class as its parameter type. Since the class name explains nothing, I'm renaming it to `TanglesFirstPartitioner`, which matches its doc comment: tangles, then utils, then clusters. This is a pure rename. The constructors, their defaults of threshold 30 and maxMembers 100, and the flag meanings all stay the same, so behaviour must not change.

I could switch `foldPartitions` to take the `Partitioner` interface instead. That is a separate design change, though, and it might lose access to members the helper relies on, so I'm keeping the concrete type and only renaming it. Every other reference has to move at the same time, or compilation breaks. That includes the `TagPartitioner` and `Aggregator` subclasses, the default in `DecorationBuilder`, and the comment in `Decoration` about the package-visible `level` field. I'll still grep for string or reflective references to the old name, which the compiler would not catch. No new test is needed. The existing tests for levelizing and partitioning should pass unchanged and confirm that the output is identical.